The agenda handling in the visit minutes dialog is full of redundant casts. Every list lookup wraps an index that is already an int in an extra (int) cast: the selected spinner position when reading the agenda id and title, and the loop counter when copying the matching agenda comments. The same kind of needless cast shows up in a few other screens. The casts add noise, trigger IDE and lint warnings, and make readers wonder whether a narrowing conversion is actually happening. I want them gone without any change to how agenda selection or comment filtering behaves.

Today, when an agenda is picked in the spinner, the selection handler reads agendaId and planSelectedValue from List using the selected position, with each lookup cast to int. The same List backs the spinner adapter, so the position doubles as the list index. Index 0 is the "Select Agenda" placeholder, and it is recognised by its title text. After that, a loop over ListAgenda copies every comment whose agenda_comment_agenda_id equals the chosen id into a new PlanDetailModel. Each field read repeats ListAgenda.get((int) i), even though i is declared as an int loop counter.

That makes the cast on i a plain no-op. The cast on position is also a no-op as long as position is the int argument of the item-selected callback. The listener's long id parameter is a separate argument. Before I drop the cast I still need to confirm that position is declared as int in this handler, because if it were a long, List.get would no longer compile without the cast. Assuming it is an int, which the callback signature suggests, removing the cast cannot change the value passed to get, the bounds check, or which element comes back. So the fix is just to delete the casts and leave the surrounding logic alone. I am deliberately not touching the title-based placeholder check, which treats a real agenda titled "Select Agenda" as nothing selected. I am also leaving the repeated per-field get(i) calls as they are. Pulling the element into a local would be tidier, but it is a separate refactor and would widen a change that should stay mechanical.

The same sweep covers the matching redundant casts elsewhere. In the break adapter, the cast on holder.descTv to CheckBox goes. In signup verification, the cast on getJSONArray("data") to JSONArray goes. In the customer location fragment, three casts on getString("message") to String go. In each case the expression already has the target type, so dropping the cast changes nothing at runtime.

Since behaviour is meant to be identical, the main check is that everything still compiles cleanly and the redundant-cast warnings are gone. A test should pin down the existing behaviour. Selecting a real agenda sets agendaId and planSelectedValue from the entry at that position. Only comments with a matching agenda id are copied into newAgendaList, and agendaLayouter is made visible when at least one matches. Selecting the placeholder at index 0 still counts as nothing selected.